The exam enrollment screen can crash in three places. Picking a province that has no cities in the region picker crashes. Tapping the enroll button after choosing a region but before that region's paper info has loaded crashes. An account info response that comes back without a data body also crashes. All three should be handled gracefully. An empty city list should give an empty city code. Enrolling should be refused with the usual "请选择招考地区" toast until the paper data for the current selection is present.

In the picker's select callback, `cityName` already falls back to "" when `options2Items.get(options1)` is empty. `cityCode`, though, always does `getCityList().get(option2)` with no check, so a province with an empty city list throws an index error. I'll guard it the same way: check `getCityList().size() > 0` and use "" otherwise. Because `enrollOnClicked` already rejects an empty `cityCode`, such a province still can't be submitted. That is the intended behaviour, and it no longer crashes.

The second problem is that `enrollOnClicked` only checks `locationCode` and `cityCode`, but `checkSign` dereferences `data`. `data` is set only when `signPaperInfo` succeeds. Tapping before the response arrives, or after it fails, reaches a null. After a second selection, the old `data` from the previous region also lingers. So in the select callback I'll reset `this.data = null` before calling `signPaperInfo()`. I'll also add `this.data == null` to the enroll guard so that it shows the same toast. I prefer this to null-checking inside `checkSign`, because it also prevents submitting with stale paper data for a different region. The existing comment there gets updated to match.

The third fix is in the account info callback. `response.body().getData()` can be null, so `idCardStatus` should only be updated when it isn't. Whether `response.body()` itself can be null probably deserves a look too. Tests should cover four cases: a province with no cities gives an empty `cityCode` and no crash; enroll before `signPaperInfo` completes shows the toast; reselecting clears the previous `data`; a null account data payload leaves `idCardStatus` unchanged.